The class in the repository package called ChatDatabase is not a database. It is the message repository wrapping the conversation DAO, and the name misleads anyone reading its callers. It should be renamed to MessageRepository everywhere it is referenced, including Koin lookups, with behaviour unchanged.

Today the class wraps a ConversationDao and exposes insertMessage and the dao. Its own doc comment already calls it the message repository, but the type is named ChatDatabase. Callers use it under several unrelated names: creditTracker in ChatRiddlesActivity, userRepo in ConversationFragment, messageInserter in SplashActivity and chatRepository in ChatActivity. The type name is the one stable hint, and right now it points the wrong way. I am renaming the type rather than adding a new class, so each caller refers to one thing. I am leaving the misleading field and accessor names, such as getCreditTracker and chatDatabase(), alone for now to keep the change small.

The rename has to reach every import, cast, constructor parameter and Koin resolution. That includes ChatViewModelDefinition and MessageRepoProvider, which fetch the instance by class, and probably the Koin module that declares it. A missed spot there would fail at compile time rather than at runtime. The Javadoc in ChatRiddlesActivity and MessageRepoProvider needs updating too. A test should resolve MessageRepository from the DI graph and build ChatViewModel and ConversationViewModel without errors.